The left/right key handlers in VodVideoListFragment cast `ap` to int several times, but `ap` is already an int from `getActive()`. These no-op casts add noise and trigger redundant-cast warnings. They sit alongside other pointless casts in fragments like GridFragment, ProductItemFragment and ArchiveMenuFragment. I want the redundant casts gone so the code reads cleanly and lint output is quieter. Focus and scroll behavior must stay exactly as it is now.

In the left and right navigation methods, `ap` is declared as `int ap = adp.getActive();`. Each call to `findViewHolderForAdapterPosition` and `scrollToPosition` then wraps it as `(int) ap - 1`, `(int) ap + 3`, and so on. The cast binds to `ap` alone, not to the sum or difference. So it converts an int to an int and does nothing. Removing it leaves the expressions `ap - 1`, `ap - 3`, `ap + 1` and `ap + 3` with identical types and values. I leave the guards untouched: `ap > 0`, `ap > 2`, `ap < adp.getItemCount() - 1` and `ap < adp.getItemCount() - 4`. The odd case where left() passes a negative index to `scrollToPosition` when the holder is bound also stays as it is. The comment there already notes it, and this cleanup is not the place to change that behavior.

Other files get the same treatment. There are `(View)` casts on `inflater.inflate`, which already returns View. There are `(JObject[])` casts on `getDataSet()` in GridFragment, which probably already returns a JObject array, though that is worth confirming so the for-each still compiles. There are also `(int)` casts on negative case labels in ArchiveMenuFragment. No test should see any difference. At most I would check that pressing left and right in the list still moves focus and scrolls the same way.